Registering a gateway from the console's Add Gateway page does not work in a browser that runs the page's scripts. The Register control's check looks at a form field that is not on the page, and the form has no field for the gateway's own service URL. An administrator should be able to fill in name, version, management URL and URL, and press Register. A malformed management URL should bring the page's "Malformed Management URL" message. A good one should bring "Gateway is added successfully.", and the gateway should then be listed beside the seeded gateway.

The Add Gateway form currently renders its Register and companion controls as inputs of type "button1" named jspAction. Their onclick sets the hidden jspAction to 'Register' and returns checkAscii(this.form.wsdlUrl.value). The form has no wsdlUrl field, so that expression fails in any client that runs the script, and the form never submits. The form also lacks a url input for the gateway's service endpoint, which the registration probably needs. The fix to the page is to make those controls real submit buttons named button1, to point the check at managementUrl, and to add the url row after the management URL row.

The existing ConsoleScriptsTest already drives the console's script-built forms through a script-running WebClient, which makes it the natural place to pin this down. One existing test starts with four lines that log in as admin. A second copy would be one too many, so I move them into a logIn(web, console) helper and keep the tests' other setup where it is. I also add the gateway form to the class comment, which lists the forms the class covers.

The new test opens ListGateways.jsp and first follows the seeded gateway0's services link, then returns to the list. The point is that the session holds a gateway when Add New is pressed. I expect the add flow to lean on that session state, though that still needs a look. I go through Add New instead of fetching the add page directly, so the test uses the same path a user takes. The name, version and url fields are typed. The management URL field starts with a placeholder value, so typing into it would append to that text, and I set its value attribute outright. I first set it to "no URL", press the button whose onclick contains 'Register', and expect "Malformed Management URL". Then I set a well-formed management URL and expect "Gateway is added successfully.".

I leave the failing-status-code option and the alert handler at their defaults here. A script error or a bad status should break this test rather than slip past it, since a script that fails on a missing field is exactly the fault being fixed. The test calls Database.assumeConfigured() because registration writes to the database, and it starts the host at /ccore like the other tests.

Finally the test reloads the list and checks for both EdgeGateway and "gateway0\tGateway". That confirms the new row was stored and the seeded gateway is still listed. It pins down three things: the Register button submits, the ascii check reads a field that exists, and the refused and accepted paths each show their own message.